The listening course module doesn't build against the shared app core that the host app now provides. The view model still uses the old result wrapper, error-type enum and error-message helper. The network client reads its base URL from a system property. The fragments call the ad helper with outdated parameter names. I want the course to compile and run inside the host app, opening the story list for the learner's language with the right stories loaded.

Right now ListeningViewModel imports NetworkResult and LanguagePickerDialog from a `core` package and calls a top-level extractErrorMessage. It reads successful payloads from `result.items`, both when it picks the first Languages entry and when it builds UiState.Success from ListeningItem. The shared core exposes ApiResult, ErrorType and ErrorMessageParser.parse instead, and a success carries `data`, not `items`. Renaming every use inside the view model would touch many lines. So I'll import ApiResult as NetworkResult and ErrorType as LanguagePickerDialog and keep those names in the body as they are. The alias name LanguagePickerDialog is unclear for an error type, but changing it isn't needed here. I still need to check that ErrorType has an HTTP member and that the other branches of the exception handling map onto its members.

The same move touches other files. ApiClient should take its base URL from ApiConfig.getBaseUrl(). The fragments' calls to showAdFromFragment need the new parameter names enabledKey, placement and action. A test should start PelveTecActivity the way home does, against a stub content server. It should then check that ListeningListFragment is the first screen and that the list shows the Spanish titles for "es". That covers the whole chain: language lookup from `data`, then the stories fetch.